The tab switcher's view model no longer matches the actions, screen state and use cases around it, so the screen does not compile or behave as intended. Several actions the screen sends are ignored: deleting a single tab or group row, saving the scroll position, the loading-started and scroll-to-current-tab flags, and clearing ungrouped groups from the list. Choosing a tab does not tell the screen to open it. Moving tabs out of a group gives no success signal. Tabs waiting behind the undo snackbar can reappear in the main list. All of these should work again.

Today `onEvent` reads action fields that have been renamed. The group id is now `groupId`, not `currentGroupId`. The navigate flag is `shouldNavigate`, not `navigateToMainScreen`, and the new list is `list`, not `tabs`. The view model also writes state fields that the screen no longer reads: `groupsWithChild` has become `groupsInTransferState`, `isLoading` under DeleteAll has become `removeAllInProgress`, and the group paging result belongs in `tabsAndGroupsInGroupState`. Several use cases now take a Params object, and the paged ones take a `PagingConfig`. I'll pass a page size of 40 to the tab-and-group, groups-with-child and tabs-of-group-by-paging requests. The bookmark call needs its title and url wrapped in `AddToBookMarkLastFolderUseCase.Params`. `getGroupTitleByIdUseCase` is declared as `SetCurrentVersionUseCase`, which is plainly the wrong type; it should be `config.GetGroupTitleByIdUseCase`.

The larger issue is where the real work happens. Setting the current tab from a display row, transferring tabs out of a group, ungrouping, and loading a group's tabs all have follow-ups the screen depends on. After storing the current tab, the screen should get a "done" signal so it can open the tab. After a transfer, the selected tab should stay current outside the group and a success effect should go out. That logic already sits in suspend extension functions on `TabSwitcherViewModel`, such as `transferFromGroupToMainContinuation`, and in a `GroupTabsRequester`. I'll have the action branches call those helpers instead of keeping thinner inline copies. Inlining everything again would duplicate the helpers and drift from them. The transfer helper is currently `private` and needs to become `internal`. It also needs to call the use case directly, pass tabs first and then the group id, and send `TabSwitcherAction2.SuccessTransferFromGroupToMain` through `sendEffect`.

Because the helpers are extensions, they cannot reach private members. So I'll drop `private` from the dependencies they probably use: the group-with-child and tabs-of-group-as-flow use cases, show-status reading, the current-tab converters, `setCurrentTabForApplicationConfig`, `tabGroupEntityToTabGroupView` and `logZentatia`. Each one's exact use still needs a look, so I expose only what the helpers actually need.

There are smaller fixes too. The group child count flow now delivers a nested resource. When it carries no data, I keep the previous `groupChildCount` rather than reset it. `bindTabPreview` and `SetCurrentTabByTabView` should return early on a null tab instead of passing null along. `SetLastTabToCurrentTab` now takes an id to exclude; `-1L` matches no tab, so the newest tab overall becomes current. The normal list goes through `filterDeletedTabs`, so tabs still pending undo stay hidden, just as they already are in the group list.

Then there are the missing handlers. DeleteTab uses `deleteTabs` when the row has a tab id and `deleteGroupListUseCase` when it only has a group id. SetIsLoadingStarted, ChangeShouldScrollToCurrentTab and SaveScrollPosition each write their own state field. RemoveAfterUnGrouping drops rows from `allTabsAndGroupsInNormalState` whose group id is among the ungrouped ids. Rows without a group id stay, and the freed tabs come back when the list reloads. Callers change as well: the fragment now sends `DataRequest.GetTabAndGroup` and `DataRequest.GetGroupsWithChild` for types 0 and 2.

Tests should pin down several things. The new DeleteTab handler should take the group branch only when `tabId` is null. The ungroup removal should keep rows with a null group id. A null or failed child count should leave the old value in place. A null tab should send no OpenAction. Repeating group-tab requests should cancel the previous job, so only one collector writes `tabsAndGroupsInGroupState`. Pending-delete tabs should not show up in the normal list.